Importing the topic data can crash or misbehave because the progress counter ("0/40" style) is updated from the import thread, which Android forbids. Reading asset files in several screens also leaks the stream whenever a read fails. Both should behave reliably.

The import routine in MainActivity runs on a background thread, yet it calls binding.pre.setText directly to show "pre/TotalSize". Touching a view off the main thread throws on Android, so the import can die before InsertTopics even starts. I want to post only the text update through runOnUiThread and keep the rest, including setting TotalSize from book.length, on the import thread. Moving the whole import to the UI thread would block it. The runnable reads pre and TotalSize when it runs, not when posted, so it may show a slightly later value. That is acceptable for a progress label.

Separately, each LoadData (here, in TextContentFragment and in ShareDialog) opens an asset and closes it only on the success path, so an IOException from available or read leaks the stream. Try-with-resources fixes this in all three. The available-sized single read stays as it is. A test should start the import on a worker thread without a CalledFromWrongThreadException and check that the label reads "0/" plus the book count.